The order history puts an order placed in the afternoon's first hour, say 12:10, below one placed the same morning at 11:50. The shop's order dates are read on a 12-hour clock, so 12:10 is taken for 00:10. The history should list orders newest first whatever their hour. There also needs to be a test that pins this down with order times we choose.

The ordering fault comes from the date parser. `String.toDate` builds its formatter with the pattern "yyyy-MM-dd hh:mm:ss", and in `SimpleDateFormat` "hh" is the 1–12 hour, so "12:10:00" comes back as ten past midnight. Switching to "HH" reads the 0–23 hour and fixes it. Proving the fix in a test is harder. The shop server stamps orders with the real time, and two orders placed seconds apart never straddle noon. I have to control the `order_date` the app receives for each order number.

The test helper `withShopRefusing` already proxies every request from the app to the relocated shop server. It can only replace a whole answer, by way of `refusal`/`answer`, when the request is refused. I'm adding an optional `rewrite` parameter that takes the request body and the server's answer text and returns what the app should get. It defaults to identity, so existing callers are unaffected. It applies to both success and error bodies, because the proxy already picks inputStream or errorStream by status. Refusals still go through `answer` untouched.

With `rewrite` in place, the test swaps the time part of each order's `order_date` for one it chose, keyed by order number. It places an order at 11:50 and another at 12:10, then asserts that the history lists the 12:10 one first. The regex depends on how the shop serialises `number` and `order_date` next to each other. That is probably fine, but it is brittle if the field order ever changes.